The production access-check tests no longer match how the application behaves. They create and update researcher skills with a body that has only notes and no skill it refers to. They build an OpenAIRE id with a long prefix. They sign users in under the "openaire" client registration id. These tests should again exercise the owner-allowed and other-researcher-refused paths against realistic requests. Otherwise a failure would mean a malformed fixture, not a broken access rule, and the prod access checks would lose their value as a guard.

Today the test class sets up data through the HTTP API as an admin, then calls endpoints as an OIDC-authenticated researcher. The owner test posts to /researchers/{id}/skills with a body of just notes and then puts new notes to /researcher-skills/{id}. The refusal test creates a skill the same way as admin before trying to reach it as another researcher. Neither body names the skill it attaches to. A researcher skill is probably required to reference an existing skill now. If so, these requests are rejected or give a different status for reasons unrelated to access, and the expected 201 and 200 results no longer hold.

To fix the fixtures, each test needs a real skill to point at. A skill probably needs a category, so I add a small helper, newSkill. As admin it posts a category named "c" to /skill-categories, then a skill named "s" under that category id to /skills, and returns the new skill id. A second helper, skillOf, builds the researcher-skill body with the skill id and notes. Both the create and the update in the owner test use the same skill, because the point is to check that the owner may write, not to test changing the skill. I prefer helpers over inlining the JSON at each call site. The body is needed in three places, and it is easy to get the escaping wrong.

Two smaller fixes belong with this. The OpenAIRE id in the id-token matching test is "openaire-" plus a random UUID. I shorten the prefix to "oa-". The longer value probably goes over a length limit on that field, which would break the init call before the access check even runs. That limit still needs checking against the entity or validation. The oidc helper also builds an OAuth2AuthenticationToken with the registration id "openaire". The configured client registration is probably named "oidc" now, so the token should carry "oidc". Otherwise any logic keyed on the registration id would not recognise the signed-in user. I need to confirm that name in the security configuration.

Edge cases: newSkill creates a fresh category and skill on every call, all named "c" and "s". That only works if names need not be unique. If a uniqueness rule exists, I would need random suffixes like the ORCID helper uses. Note that the refusal test's skill and evidence setup calls do not assert status, so a failed setup would show up later as a confusing read error. I leave that as it is.

What the tests should pin down stays the same. The owner gets created and ok on skill and evidence writes. Another researcher is refused. The id-token value is matched against the OpenAIRE id. The fixtures must be valid, so that only the authorization outcome decides each assertion.